The profile picture widget can only load an image from a URL and always treats its subject as a person. Callers that already hold a drawable or bitmap cannot show it. A Facebook-style page avatar wrongly shows an online-status dot. Pages should show no status, and ready images should display directly.

Right now ImageProfileLayout shows its picture only through setImageUrl, which hands the URL to ImageViewBindingUtil.loadImageUrl. Other widgets are starting to reuse it, for example ConversationProfileView, and the timeline author-line binding now takes an ImageProfileLayout.RenderType. Callers need two things it lacks. They need to push a Drawable or Bitmap they already have, such as a placeholder or a locally generated avatar. They also need to say that the avatar belongs to a page and not a person. A page has no online state, so the status indicator should be hidden for it.

I'll add thin setImageDrawable and setImageBitmap passthroughs to mImageView, so callers don't need to reach inside the layout or build a URL just to show an image. I'll also add setRenderType, which calls setShowStatus(false) for RenderType.PAGE. For any other type it deliberately leaves the status setting alone. That avoids overriding a caller's own setShowStatus choice. A test should check that PAGE hides the status, that non-page types don't change it, and that both image setters reach the inner view.